When several push notifications are showing, tapping an older one opens the app with the content of the most recently received message, not its own. Each notification should open with the message it was posted for, so users land on the item they tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same component with the same request code as one PendingIntent, so each new message overwrites the extras (messageExtras, including news-type) of the intent that all earlier notifications point at. Whichever arrived last wins for every tap. Passing newsId as the request code gives each news item its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras when a news id is reused. I also prefer it to adding a unique data URI, because the intent's filtering would change for whatever reads it later.

newsId is probably already the value used as the notification id. In that case a repeated message with the same news id replaces both the notification and its intent together, which is the consistent outcome. That still needs a check where the notification is posted. The test should post several news types and then confirm that the first notification's saved content intent still carries its own news-type, not the last one's.